The AI practice result screen no longer builds against the current score helpers and models. It still reaches full-screen state through a nested mode-state object. It reads image URLs through a getter method and marks notes with an `ai` field. It passes a Boolean to the phrase-mode dialog and starts the guide audio with only a list of clip names. The screen needs to compile and behave as before. That means it saves and restores the full-screen setting, shows score pictures, marks AI notes, picks the dialog variant and plays the guide clips.

Right now the screen talks to its collaborators through shapes they probably no longer have. `initViews` reads and clears full screen through `ScoreLayoutHelper.modeState.isFullScreen()` and `setFullScreen(false)`. `onDestroy` puts the saved `settingFlag` back through the same nested object. `loadScorePictures` observes `scoreViewModel.getImageUrls()`. The note loop sets `noteData.ai = true` for notes with a positive `startx`. `showPhraseModeDialog` calls `ClauseDialog2.show(this, isDeviationIntonation)` with a Boolean. The guide flow calls `audioHelper.init(audioNames)` with no listener. The sibling activities are being brought into line the same way. There, `statusValue` becomes `getStatusValue()`, a listener override is renamed, and setters replace property syntax. So the cause is API drift in the shared helpers, not a logic bug on this screen.

For each call site I am matching the current member and keeping the meaning unchanged. Full screen becomes a plain `ScoreLayoutHelper.isFullScreen` property, read into `settingFlag` and set to false in `initViews`, then written back in `onDestroy`. That keeps the save-and-restore pair symmetric, and it matters because the setting is global. Image URLs become the `imageUrls` property. The AI marker becomes `isAi`. I am not adding compatibility shims in the helpers. The other activities are moving to the new names too, and keeping two spellings alive would only hide the next drift.

The dialog and audio calls need the most care. `ClauseDialog2.show` now takes an Int. I am mapping `isDeviationIntonation` to 1 when true and 0 when false. I am assuming 1 is still the deviation variant, and I will check that against the dialog's handling before relying on it. `audioHelper.init` now wants a listener as its second argument. I am passing a fresh playback listener. The guide flow already drives playback itself after `release()`, so a listener with no extra behaviour probably keeps things as they were. Whether the listener's callbacks do anything on this screen still needs a look.

Edge cases stay as they are. `loadScorePictures` still does nothing for a null `scoreDetail` and still relies on `musicScorePictures!!` having been validated earlier. Notes with `startx <= 0` are still never marked. If the activity is destroyed early, `onDestroy` still restores whatever `settingFlag` holds. Other callers of the old helper members elsewhere in the project have to move too, and I expect the unshown files cover that.

A test should pin down a few things. Full screen is off while the screen is open and returns to its prior value on destroy, whether that was true or false. Only notes with a positive `startx` get `isAi` set. The phrase dialog gets 1 when there are error notes and 0 when the list is null or empty. The guide audio initialises with both clips in order, note-error first and rhythm-error second.